The bus ticket test's address-picking helper is flaky. On the destination picker (SearchAddressEnd), a list of the city's hot places can arrive after the keyword search results and replace them. The test then waits for a keyword match that never returns and times out. It should pick the searched place reliably whatever order the lists load in.

Right now the helper only handles the SearchAddressEnd picker specially. There it first waits until the list's first item has icon == 2, taken as the hot places being shown. Only then does it type the keyword into search_cet and wait for the first PositionBean title to contain the keyword. That assumes the hot-place list always lands before the search hits. If it lands later, it overwrites the hits, and the second wait spins until timeout. The icon check also ties the helper to one picker type and to an icon value that probably means something only in this list.

I'll drop the fixed sequence and make the wait condition self-healing. Inside a single waitFor I check whether the first item matches the keyword. If it doesn't, I set the text again, which probably triggers a fresh search, and keep polling. This covers the hot places arriving before or after the hits, for both pickers, without any special branch. Re-typing the same text on each poll should be harmless, though whether setText with an identical value re-fires the search listener still needs a look. The click and result forwarding afterwards stay the same.